The deserializers for our surrogate types, such as SubtitleTrackSurrogate, take their decoder as an unclear `gm.c_2` type and begin decoding through an opaque `b(...)` call. They should accept kotlinx.serialization's `Decoder` and call `beginStructure`, so the code reads clearly and matches the library API.

Right now the deserialize method `c` in SubtitleTrackSurrogate's serializer takes a `gm.c_2` and gets its `CompositeDecoder` from `decoder.b(serialDescriptor)`. The file already imports `CompositeDecoder`, `CompositeEncoder` and `Encoder` from kotlinx.serialization.encoding, so the decoder side is the odd one out. The name `b` says nothing about what it does. I'll type the parameter as `Decoder`, add its import, and call `beginStructure`. The rest of the body stays as it is: the null check, `decodeSequentially()`, and the field loop over `childSerializers`. I'm not touching the other unclear types either, such as `hm.c1_2` for the descriptor and `em.c_2` for the serializers.

This only works if every serializer overriding `c` changes together, since each has an `@Override`. SourceSurrogate2, DrmConfigContainer, AdvertisingConfigSurrogate, DefaultAdConfigSurrogate, PlayingSerializer and the other serializers get the same edit. I still need to check that the declaration of `c` in the `em.c_2` interface is updated to `Decoder`, or the overrides won't compile. A round-trip test should encode a subtitle track and decode it again, checking that every field, including `lang`, survives.